If the GDT native interstitial manager is released while an ad request is still in flight, the ad can arrive afterwards and still be handled. Release should be final: an ad that finishes loading after release must be ignored, with nothing shown and nothing reported to the host.

Right now release() only logs and calls destroy(). Nothing stops the NativeAD listener callback. If the network answer comes back after the host has released the manager, onADLoaded still runs its usual path. It builds AdBean entries from the returned list and carries on into whatever display and reporting follows. So a released manager can still change the container or call back into the host. I probably can't count on destroy() to cancel the pending SDK request, and I don't want to depend on how the SDK behaves.

The simplest guard is a flag set in release() and checked at the top of onADLoaded, which then returns early. isCanShowCycle is already a boolean, but it means something else, so I'll use a separate isDestroy field. I set it in release() rather than in destroy(), because destroy() may also run in other flows that shouldn't block later loads. That still needs checking. A test should queue an ad, init, release at once, then idle past the load. It should assert the container stays GONE, has no children, and the host receives no calls.